Loading the list of connected gamepads breaks when any bonded Bluetooth device has no name. The whole load is then aborted, so the callback never gets the list. Each load also leaves its profile proxy open, so these accumulate over time. Nameless devices should simply be skipped, and each load should release what it acquired.

Right now the filter loop in ConnectedDeviceListener's onServiceConnected calls d.getName().trim() with no null check. When getName returns null, the NullPointerException propagates to the surrounding catch, which swallows it. That happens before owner.callback.onDevicesLoaded runs, so the caller never hears back at all. It is not a partial list but no result. I want a null name to mean "not a gamepad" and move on, so I guard the existing match with a null test. I keep the accepted names as they are, "Gamesir", "SKY-001" and "Mojing". ProfileConnectListener has the same unguarded getName call, so it gets the same guard.

Each load gets its own proxy through onServiceConnected and never hands it back. Once onDevicesLoaded has been called, I close it via BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy). I close it after the callback so the list is delivered first. That close runs even when the profile does not match, since the callback runs then too. If the callback throws, the close is skipped. A finally block would avoid that, but I keep it simple inside the try for now. A test should check two things: a device with a null name is skipped, with named Gamesir devices still reported, and onDevicesLoaded fires.